Watch progress in the course player is lost in several places. Nothing is recorded when the user leaves the player, when playback moves on to the next video, or when a locally downloaded video hands over to online playback. There are other problems too. A destroyed player screen stays referenced through its static instance in both player activities. The activity's timer keeps running after the screen closes. A local DRM file that fails to open leaves the loading spinner showing and carries on as if nothing went wrong. Progress should be saved at each of these points, and a broken file should end with a clear message.

Today the player keeps the watch position in fields such as currentPlayPosition and maxseetime, but only some paths persist them. The branch that follows changeToNextVideo(true) already has an `if (isfirstPlay > 0)` check with an empty body, which suggests a save was meant to go there. The local-to-network switch copies the position into lastSeetime and lastMaxSeeTime, then flips isLocalPlay and replaces videoId, and never writes a record. onDestroy cancels the ticker and networkInfoTimerTask, but it records nothing and leaves the Timer itself alive.

I'll call the existing saveCurrentVideoRecord at each of these points rather than write a new persistence path. The boolean probably marks the exit case, so onDestroy passes true and the in-play points pass false. Order matters here. In the local switch the save has to happen before isLocalPlay and videoId change, so the record belongs to the video that was actually watched. In onDestroy it should run first, before the handler and timers are torn down. The `isfirstPlay > 0` guard there skips the save when nothing has played yet.

For the static instance I clear it only when `instance == this`, so a newer screen that has already registered isn't wiped by an older one being destroyed. The Ali player activity needs the same fix. After networkInfoTimerTask is cancelled I cancel the Timer itself, which is fine because nothing reuses it after destroy. initTimerTask and startPlayerTimerTask both cancel timerTask and schedule a new one. Making both synchronized on the activity means two overlapping calls can't each leave a 1 s ticker running. When setDRMVideoPath throws IOException, I hide bufferProgressBar, show the "视频异常，无法播放。" toast and return early, so the DRM server reset and the rest of the setup don't run on a file that failed to open.

Tests should check the following. Leaving after playback writes a record, and leaving before any play writes none. The local-to-online switch saves against the old video id. The instance is null after destroy but stays set if another instance replaced it. A failing DRM path hides the spinner and shows the toast. Calling both timer starters repeatedly leaves only one ticker.